When the model URL query response has a first entry whose download URL is missing (null), the download strategy throws a NullPointerException instead of reporting that no URL is available. A missing URL should be treated like an empty one or missing data, and give a null result.

Today the method parses the server response body into ModelUrlQueryResponse. It returns null when the data list is null or empty, or when the first entry's download URL is empty. That last check calls isEmpty() directly on getDownloadUrl(). If the server leaves the URL field out, the JSON converter probably leaves it null, and that call throws. The caller then sees a crash rather than the "no URL" signal that every other bad case produces. The existing comment even calls this out as a known quirk.

I'd rather use TextUtils.isEmpty than add a separate null check. It covers null and "" in one call and reads the same as the list checks next to it. It also means importing android.text.TextUtils. The success path still returns the first entry's URL unchanged.

A test should feed a first entry with a null URL, one with an empty URL, an empty list and null data, and expect null each time. A valid URL should be returned as-is. On a plain JVM, TextUtils probably needs a Robolectric or stubbed environment.